ServletAccess opens a reader on the servlet URL, reads one line, and then closes it. If reading throws, the close call is skipped and the stream and connection stay open. The reader should be closed on every path, so that repeated initialization attempts do not accumulate unclosed resources.

Right now the thread opens a URLConnection, sets its input and output flags, then builds a BufferedReader over url.openStream(). It calls readLine() and then close(). An IOException from readLine() jumps straight to the catch block, which only logs through IFSLogger.debug, so close() never runs and the underlying stream is left to the garbage collector. Wrapping the reader in try-with-resources closes it on both the normal and the exceptional path, and the existing catch clauses for MalformedURLException and IOException still handle and log exactly as before.

I prefer this over a manual finally block with a null check and a nested try around close(), which is more verbose and easy to get wrong. If close() itself throws, that IOException reaches the same catch block, which is acceptable. If openStream() fails, no reader exists and there is nothing to close. The separate urlc connection is not the one being read, so I leave it alone; that it is unused probably deserves a separate look.

A test should stub a stream whose read fails and check that close is still called. It should also check that a normal read still closes the reader.